When fetching like statuses fails, the affected statuses stay stuck in the loading state. Users can no longer toggle a like, and later fetches skip those statuses. After a failed fetch, statuses that already hold a like should become usable and refreshable again.

Right now the onError in the fetchIds callback only logs the message, and the old comment admits that statuses stay marked as loading so later fetchAll calls skip them. The second onError, the one for a single status that uses `current`, also leaves `current.loading` set, and only forwards the error to `listener`. A single network failure therefore freezes a status. Its views keep showing loading and can't toggle, because nothing ever clears the flag or notifies anyone.

For the bulk path, I walk `ids`, look each one up with findStatus, and reset only the ones whose `like` is non-null. Those are the ones a view can meaningfully toggle. For each I clear loading, call notifyListeners, and call broadcastChange. New statuses without a like stay loading, because retriveStatus refetches those when a view binds them. Resetting them would make them look loaded with no data. For the single-status path I always reset `current` before calling the listener. Tests should check that loading is cleared and listeners are notified on error, and that like-less statuses remain loading.